In ShareView, shareToWeiXin takes a boolean parameter named `tag`. The name says nothing about what true means: true sends to a WeChat chat session and false to the timeline. Readers have to find the scene ternary at the end of the method to work that out, or rely on a Chinese inline comment. The parameter should have a name that states its meaning, so that calls and the thumbnail branch read clearly. Behaviour must stay the same.

shareToWeiXin(boolean tag) uses its flag in two places. It decides whether a thumbnail is built from oriBitmap, which happens only for the session share. It also picks req.scene, WXSceneSession when true and WXSceneTimeline otherwise. `tag` sounds like an identifier or a label, not a destination choice. The Javadoc already says true means a chat session, so renaming the parameter to toSession makes the code say the same thing. I keep the boolean and its polarity as they are rather than switching to an enum or a scene int. That keeps the change to the method signature's parameter name, and the callers should not need to change at all, since Java call sites pass positional arguments. The trailing comment marking false as the timeline still holds. Similar renames are going into nearby classes, such as contentId in MoreOptionsPop and hasLiked in UpsOperate.

Nothing about behaviour changes, so no new test is needed. If anything is checked, it is that a true call still uses the session scene and builds a thumbnail, and a false call uses the timeline.